The CFD right panel fragment builds no views of its own. Subclasses and callers cannot reach the panel's figures (price, quantity, total) through the fragment. The panel should inflate its layout itself and expose those views, so code updating the totals has a typed place to write them.

Today CfdRightPanelFragment holds only a currency and an updateTotals that just invalidates the view. It does not override onCreateView, so the fragment does not inflate any layout. Anything that wants to fill in the price, quantity or total text has to find those views by id, or have them handed over some other way. The cfd_right_panel layout now has a generated binding, CfdRightPanelBinding, whose totals field nests CfdRightPanelTotals with priceText, quantityText and totalText. So I override onCreateView to inflate that binding without attaching it to the container, and return its root.

I keep the binding as a public lateinit var on the fragment. Subclasses of this open class, and probably updateTotals later, can then reach the views directly. A nullable field cleared in onDestroyView would be more defensive, but lateinit matches how the views are used: only while the view exists. The catch is that touching binding before onCreateView throws. Inflation also fails loudly if the layout ever loses the totals, priceText, quantityText or totalText ids. A test should check that after the view is created, binding.root is the fragment's view and binding.totals holds all three text views.